Tidy up redundant casts in the ring-handling code of the boss attack class. Two places take an element from a ring's point list and cast it to Grid.Cell even though the list already yields that type. The cast adds noise, draws "redundant cast" warnings, and implies the list might hold something else. Behaviour must not change: the same points, sizes and nearest-point results as today. This belongs to a wider pass removing such casts across the code.

In IIlI, the loop that fills the sizes array for a Shape.IIll ring and the nearestPoint helper both read ring.do__9().get(i) and cast the result to cyou.rimuru.mrityu.Il1lI.Grid.Cell. The element type of do__9() is probably already Grid.Cell, so the cast adds nothing; it only hides the real type and triggers a lint warning. I want to drop the cast and assign get(i) directly to a Grid.Cell variable. I'm not adding a local for the list or reworking the loops, because that would widen a purely cosmetic cleanup. Nothing else in either loop changes: getX, getZ and for_ still feed II1I.do__3, and nearestPoint still uses hypot on centerX/centerZ plus do__10()[i] + 1D.

Before removing the cast, I need to confirm that do__9() is declared with a Cell element type and not a raw or wildcard list. If it isn't, the code won't compile and the cast is actually doing work. Other files in the same pass remove similar no-op casts: int casts on the scissor array, a double cast on the 640.0 literal, an int cast on ~value, and a float cast on UNIT. Each of those needs the same type check. A compile plus the existing boss-attack behaviour is enough to verify the change; no new test is warranted, since the generated bytecode should be equivalent.